The get-started screen no longer builds against the reworked ads and app utility code. The purchase check, the per-placement remote-config switches and the open-app "ad loading" flag are now plain properties instead of getter and setter calls. The interstitial and native ad helpers now take differently named parameters. Please bring this screen in line so the project compiles again. Its behaviour must not change: it should still set and clear the flags, decide whether to show the loading dialog, load and show the get-started interstitial, and pre-cache the exit native ad as it does today.

Today the fragment talks to the shared ad layer in an older style. On the get-started button it calls `AppUtils.setOpenAppAdLoading(true)`, and it clears the flag with `setOpenAppAdLoading(false)` in `onDestroyView`. It decides whether to skip the loading dialog with `MyApplication.isPurchased()`. It reads `AdsConstants.isInterstitialGetStartedEnable()` and `isNativeExitEnable()` as functions. Its calls into the interstitial and `NativeAdUtils` helpers use named arguments such as `isNewInstanceAd`, `adUnitId`, `shouldLoadAd`, `onAdLoadedCallback` and `onAdLoadFail`. The shared API has moved on. The same conversion runs through the splash, main and exit-dialog code: `isPurchased` becomes a property, and the helpers now use one vocabulary (`adsKey`, `remoteConfig`, `adContainer`, `nativeAdView`, `adLoaded`, `adFailed`, `adValidate`, `nativeAdType`, `adType`). This file still uses the old names, so it fails to compile.

The fix is mechanical. I switch to property access, `AppUtils.isOpenAppAdLoading = true/false`, `MyApplication.isPurchased` and `AdsConstants.isInterstitialGetStartedEnable`, and rename each named argument to the new parameter name. I could add thin compatibility wrappers in the utility classes so old call sites keep working. The other screens are being moved to the new names directly, though, and keeping two vocabularies would bring back the inconsistency this rework removes. So I update the call site.

The part that needs care is `showInterstitialAd`. The old named callbacks were `onEarnReward`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The new set is `fullScreenAdShow`, `fullScreenAdDismissed`, `fullScreenAdFailedToShow` and `fullScreenAdNotAvailable`. It is not a one-to-one rename: the reward callback has no counterpart, and a "not available" callback appears. Here every one of them is an empty lambda, so passing all four as no-ops keeps today's behaviour. Navigation after the ad is still driven elsewhere (`adShow()`), not by these callbacks. `loadInterstitialAd` still takes several of its lambdas positionally, which the rename leaves as is. I need to check that their order in the new signature still lines up: loaded, then the message logger, then the failure logger that takes two values, then the trailing no-op. A reorder there would compile if the types match and quietly move the analytics to the wrong event.

The ordering in the click handler must stay the same. The `get_started` preference and the open-app loading flag are set before `registerOpenApp` and before the coroutine decides about the dialog. The skip condition (no network, purchased, or `!doesAdLoadNewInstance()`) calls `adShow()` directly. `onDestroyView` still clears the flag before dismissing any visible `loadingAdsDialog`, so leaving the screen by another route does not leave it set. In the native pre-cache, `adContainer` stays `null` and `adSponsor` stays `null` where `adStarRating` was `null`. The binding views map over unchanged: icon, headline, body, call to action, media. `nativeAdType` stays `NativeAdType.EXIT_SCREEN_AD`. That matters because the exit dialog asks for the same type, which suggests the pre-cached ad is meant to be picked up there.

Beyond this file, any remaining caller of the old getters, setters or parameter names also has to move. The compiler will list them. The exit-dialog and main-fragment call sites are already being converted alongside.

Since nothing should change in behaviour, tests should cover the observable effects. Tapping get-started should write `get_started` as true and set the open-app loading flag. Destroying the view should reset that flag. When purchased or offline, navigation should happen without the loading dialog. The interstitial load and show should pass the get-started enable switch and `InterstitialAdType.NEW_INSTANCE_AD`. The exit native pre-cache should pass the native-exit enable switch and `EXIT_SCREEN_AD`. A clean build of the whole project is the first and most direct check.